The Login activity wraps its findViewById lookups in explicit casts to Toolbar, TextView and Button that are no longer needed. These casts clutter the code, produce redundant-cast lint warnings, and keep an import alive only for the cast. Clean them up without changing behavior.

In Login, inflateToolbar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. getPendenciasSync casts the text view for pending photos to TextView and the pending-points button to Button before handing them to InfoImgPendentes.getInstance and InfoPontosPendentes.getInstance. With the generic findViewById on recent AndroidX and platform versions, the return type is inferred from the target parameter, so these casts are redundant. I'll drop them and remove the androidx.appcompat.widget.Toolbar import, which only served the cast.

One thing to check: inference only works if each getInstance overload has a single, unambiguous View subtype in that parameter position. If an overload took a plain View, the call would resolve differently or not compile. I'll confirm both signatures. I can't remove the TextView and Button imports yet, since they're probably still used elsewhere in the file and that needs a look. Runtime behavior is unchanged. A successful build, plus the screen still showing the toolbar and the pending counts, is enough to pin this down.